In the Quickpoint activity, the paragraph panel's alignment control gets its vertical part from a field with an unclear name, a_12, on the shape's draw item. That field may not match the anchor the shape's text body actually carries, so the panel can show the wrong vertical alignment. The panel should take the vertical anchor from the text body itself, so what it shows matches the text as laid out.

In three places Quickpoint calls formatToolbox.getParagraphPanel().setAlignmentFromPair. Two are where the toolbox is bound to the current shape, and one is in the selection path that also sets the indent level. Each call pairs the editor's horizontal text alignment (or fontFace in the selection path) with shape.getShapeDrawItem().a_12. That field is opaque and sits on the drawing helper, not on the model, so it is a cached copy of the anchor at best. It can go stale once the text body's anchor changes. The painter already works out vertical placement from the anchor. Its comment says "ctr" centres the block and "b" pushes it to the bottom.

I'll read the anchor straight from shape.getTextBody().getVerticalAnchor() and turn it into the name form setAlignmentFromPair expects, using PathOps.getAnchorName. Defining the conversion once keeps the three call sites alike, and I won't go through the draw item. I still need to check that getAnchorName returns the same strings a_12 held, since the panel matches on them, and what it gives when no anchor is set. Top should probably be the fallback. A test should set each anchor on a shape's text body, select it, and check that the panel shows the matching vertical alignment. It should include a shape with no explicit anchor, and run through both the bind and selection paths.